Restoring a backup sometimes brings back data that was not in the archive being restored. If an earlier restore left its extracted files behind, a later archive that holds only preferences still copies the old database files over the current ones. Separately, when an archive cannot be extracted, the restore fails silently and the caller is never told. Each restore should apply only what its own archive contains and report either success or an error with the failure message.

The restore branch in ActionRunnable runs only when the backup directory exists. It extracts the archive into that directory, then checks for "tv", "tv-wal", "tv-shm" and "tv-pref" there. It copies each database file it finds into the database path, restores preferences from the last, and posts a Parser.SuccessTask. The existence checks are meant to mean "the archive held it", but the directory is never emptied. A "tv" left by an earlier restore therefore passes the check. It overwrites whatever the database holds now, even when the current archive contains only "tv-pref". Also, nothing catches a failure from ZipUtil.extract. It probably surfaces as a RuntimeException wrapping an IOException, for example when an entry would land outside the folder. The callback never hears about it.

I empty the directory's files before extracting, so the existence checks really describe this archive. I also wrap the whole sequence in a try that catches RuntimeException and posts callback.onError with the exception's message. Skipping the existence checks or naming files explicitly would not help, because stale files still look present. Clearing only deletes top-level files. A leftover subdirectory that is not empty would survive, and listFiles could return null if the path is not a directory, so that still needs a look. A failure partway through leaves the earlier copies in place, with no rollback. With a null callback, the error path would probably throw on the main thread.

The test should restore an archive holding "tv" and then overwrite the database file. It then restores an archive holding only "tv-pref" and asserts the database is unchanged. Finally it restores an archive with a "../x" entry, idles the main looper, and checks that the callback received two successes followed by the IOException message.